RecordDaoTest can break depending on which tests ran before it in the same process. MyRoomDatabase holds a process-wide singleton, so an instance built for an earlier test's application can leak into later tests. Each test should start from a fresh database, whatever the run order.

MyRoomDatabase keeps a static `instance` field. Under Robolectric every test gets its own application, but that static survives across tests in the same JVM. RecordDaoTest has no reset at all, so it can pick up a database tied to an earlier test's application and see stale state. RecordActivityTest and CollectRecordActivityTest already clear the field, but only in an @After. A test that runs first, or one that never resets, still leaves a stale instance behind for the next test. I'm switching those two to @Before, so each test clears whatever came before it instead of relying on the previous test to clean up.

For RecordDaoTest I'll add a @Before that nulls `instance` through reflection, the same way the Kotlin tests do. I'm not adding a reset method to the production class, so its API stays as it is. This depends on the field being named exactly `instance` and being static. If either changes, the reflective lookup fails and the test stops loudly rather than failing quietly. The existing test of storing, searching and deleting records by type then checks its work against a database built for its own application.